The Glide wrapper classes call into Glide through one-letter method and field names such as `a`, `b` and `d` instead of Glide's real API names. They should use the public, readable Glide API so that they compile against the actual library, type-check properly and are easy to maintain.

Right now `GlideRequestManager` calls `super.d()` in `asBitmap` and overrides a public `a(RequestOptions)` that forwards to `super.a`. `as(Class)` builds a `GlideRequestBuilder` from fields `a` and `b`. Those names are unclear and do not match Glide's `RequestManager`. I map each one to the real API: `asBitmap()`, the protected `setRequestOptions(RequestOptions)`, and the `glide` and `context` fields. The override becomes `protected` to match the base signature. The wrapping logic stays as it is: a `GlideRequestOptions` passes straight through, and anything else is merged into a fresh one with `apply`.

The builder and options classes move the same way. They override `placeholder`, `transform`, `apply(BaseRequestOptions<?>)` and a covariant `clone()` in place of the `a()`/`b()` merge logic. The `as()` override, which always returns a `GlideRequestBuilder`, is why the casts in `asBitmap` are sound. Tests should check two things. First, options set through the manager come back as a `GlideRequestOptions` without losing any fields. Second, `as()` and `asBitmap()` return a `GlideRequestBuilder`.